The voucher screen sets its toolbar style with a bare number, so a reader cannot tell which layout it asks for, and it can drift if the toolbar variants are ever renumbered. It should request the default toolbar by its named style, matching the rest of the app.

In MyVoucherActivity, onCreate builds the toolbar with setToolbarMenu, passing the localized voucher title, the literal 1 as the toolbar type, and R.color.pg_red. That 1 is a magic number. The toolbar types are probably defined as constants on BaseToolbarMenu, and TOOLBAR_DEFAULT is the one I want here. I still need to confirm that its value is 1, so the screen's look does not change. If the values ever diverge, the named constant is what states the intent.

The fix is to import com.ralvovia.prod.view.BaseToolbarMenu and pass BaseToolbarMenu.TOOLBAR_DEFAULT instead of the literal. I am not adding a local constant or an overload, because the shared constant already exists and keeps every caller on one definition. The title and colour arguments stay as they are. Other activities may still pass raw integers and are worth a look later, but nothing else needs to change for this screen. A check should confirm that the voucher toolbar still renders the default layout with the red colour.